The client-code Dagger module does not line up with the rest of the interactor modules. It asks for the concrete UserRepository where the others take the UserRepositoryI interface. Its bundle provider also builds a ClientCodePresenter and not the interactor bundle. The module should depend on the repository abstraction and hand back the client-code interactor bundle, so the graph stays consistent.

Right now ClientCodeInteractorModule takes a UserRepository in both providers. provideClientCodeInteractorBundle, despite its name, constructs a ClientCodePresenter from the LoadClientCodeInteractor and the repository. The KDoc says both take UserRepository from the same binding. The sibling modules for media, profile and auth are getting the same treatment: they move to UserRepositoryI/MediaRepositoryI and return their *InteractorBundle types in place of presenters. So this module should follow suit. It should request UserRepositoryI and return a ClientCodeInteractorBundle built from the same two arguments, in the same order. I'll update the KDoc to name UserRepositoryI as well.

Both providers must switch to UserRepositoryI together. Otherwise the module asks Dagger for two different keys, and a binding for UserRepositoryI probably has to exist somewhere in the graph; that still needs a look. Anything that injects ClientCodePresenter from this module needs checking too, since it will now get a bundle. A graph-compilation test should confirm that the bundle resolves with the interactor and the repository coming from one binding.